In TimeUtils, the time formatting helpers use vague local names such as res, str and timeL, and a temporary that adds nothing. This makes them harder to read. The goal is clearer names and simpler code with exactly the same behaviour, in line with naming cleanups across the utility classes.

Right now format2Time(long, String) builds a new SimpleDateFormat with the default locale on every call. It formats into a local res and then returns it, so I can return the formatted value directly. The String overload starts from an empty str. It parses the input into timeL, logs the parsed value through ZLog.e, and delegates to the long overload. On NumberFormatException it prints the stack trace and returns the empty string. I'll rename the locals to result and millis, because the value is a millisecond timestamp passed to new Date.

This is purely cosmetic. The parse, the log text, the catch and the "" fallback all stay the same. I'm not touching the per-call SimpleDateFormat, because its comment explains that a shared instance would need locking. A test should confirm three things still hold: a numeric string gives the same output as the long overload, a non-numeric string gives "", and an invalid pattern still throws IllegalArgumentException.